In analytics, clicks on the wizard's pickup-window "next" button show up as "Wizard from/to next clicked". That is the same name the location step's next button uses, so the two steps cannot be told apart in the funnel data. The time step needs its own distinct event name.

In the Constants class, ANALYTICS_ACTION_WIZARD_TIME_NEXT and ANALYTICS_ACTION_WIZARD_LOCATION_NEXT both hold the string "Wizard from/to next clicked". Whatever sends an analytics action with the time constant therefore reports exactly what the location step reports, and the two events merge in the dashboard. The constant names are already distinct, so the fix is just the value. I'll give the time constant "Wizard pickup window next clicked", which matches the wording of the step it belongs to, and leave the location constant's value as it is so existing location data stays continuous.

Call sites probably reference the constant rather than the literal, so nothing else should need to change. I still need to check for any place that compares or filters on the old string, such as an analytics mapping or a test. Historical time-step events remain mixed in with location events, so whoever reads the data should know the split only applies from this point on. A test could assert that the two constants now hold different values.